When a tutor accepts a course's pending updates from the updates tab, the course's content tab keeps showing the old list. The newly accepted items, such as new videos or tests, only appear after the tutor leaves the course and comes back. The content list for a course's folder should reload by itself whenever that course's content changes, so an accepted update shows up straight away in the content tab. A single item opened on its own in detail view does not need this, because it is not a list loaded from the backend.

Right now the content fragment loads its list only once, when its view is created. If the arguments mark it as a detail view, it shows the one ContentBaseModel it was given. Otherwise it calls presenter.loadContent with the course id and PARAM_FOLDER_ID, defaulting to -1 for the top level. Nothing triggers that call again. When the updates tab accepts changes, the sibling content tab stays stale until it is recreated. That is the whole cause: the load is tied to the view lifecycle, not to the data.

The tabs are separate fragments, so I want a loose signal rather than having one reach into the other. I'll register a LocalBroadcastManager receiver for "INTENT_FILTER_REFRESH_CONTENT" and have it run the same load again. I'll pull the loadContent call into a small load() helper that reads the folder id from requireArguments(), so the first load and every refresh go through one path. I register only in the non-detail branch, because a single item has nothing to reload. I unregister in onDestroyView, before presenter.onDetach(), so a broadcast can't reach a detached presenter or a view that is gone. In the detail case the receiver was never registered. That unregister call should be harmless, but I should confirm it. The other half of this work is outside the fragment: the code that accepts updates probably needs to send this broadcast once the backend confirms. I still need to check that it does.

The test is the accept flow in the course-updates test, extended. After accepting, switch the same course to tab 0, wait for the content RecyclerView to have 4 rows, and check that the accepted items are there. The third row should be titled "Projectile motion" and the fourth should be the test "Kinematics test". That shows the content list reloaded and did not keep what it had loaded before.